When the user leaves the conversations screen with Contacts and then comes back, the conversation list should still show the last message and its time. The login screen's Connect command should also stay correct after a command fires, not only after a field's text changes.

Today ConnectCommandUpdater is only an ItemListener. Its execute() calls ContactListScreen2.refreshConnectButton(screen) when the number or password field changes. A command on that screen gets no refresh, so Connect can go out of step after command-driven changes, such as moving between screens. Rather than adding a second listener class that does the same thing, I'll have this class also implement CommandListener. Its onEvent will ignore the Command and make the same refresh call, so one object can be registered for both kinds of event. Where it gets registered as a command listener still needs a look.

Alongside this, ContactsUpdater will call showPreviousScreen instead of showContactList. showPreviousScreen will fall back to the contact list when popScreen finds nothing. The test should go from conversations to Contacts and back, then check that the first conversation still shows "Are you there?" and a non-null time.